The manual code-entry activation screen no longer lines up with the shared login base class and dialog helper. Its overridden hooks and its helper calls use names that the base class and helper no longer provide, so the screen does not fit the rest of the activation flow. There is also a behaviour problem. When the screen opens while a recover countdown is already running, reading the remaining time also cancels that countdown. The screen should build and behave like the other activation screens, and opening it should show the remaining wait time without stopping the timer.

The code-entry activity extends BaseLoginActivity and relies on a dialogHelper for every user-facing message. It overrides these base hooks: goToEditNumber for back handling, cleanup, onReceive for local broadcasts, and shouldInterceptBack. In initViews it calls setContentLayout and setBackButtonVisible. The sibling activation screens (number input, start, set-name) are moving to one shared vocabulary: handleBack, onCleanup, onLocalBroadcast, shouldSkipKeyHandling, inflateAndAddView and setBackNavigation. Every override here carries @Override, so once the base class uses the new names these methods no longer compile. If they did compile, they would never be called.

The dialog helper calls need the same treatment. The wait dialog for error 2002 becomes the timeout dialog, including its showing check, its message update and its dismissal. The generic error dialog for -1001, -1002, 2001 and the default branch becomes showConnectivityError. Error 10002 maps to showSubmitRequest, the P2P SMS prompt to showCarrierDialog, and the invalid-code dialog to showInvalidAuthcode. Both the "already logged in" case and error 10003 now use showVerifiedDialog, which is the call the number-input screen now makes for its logged-in case. ActivateNavigator.navigateAfterLogin becomes routeAfterLogin, matching the start and number-input screens. The listeners I pass stay the same: clearCodeListener, goHomeListener, the routing listener, and the timeout dialog's listener that now calls handleBack. So what the user can do from each dialog does not change.

The part that matters most for behaviour is the resume path. When RecoverTimerManager reports a running recover timer, the code gets the seconds left by calling cancel(). The comment next to it says the remaining time is taken from cancel(). A method with that name probably stops the timer as a side effect. Simply opening or returning to this screen would then end the shared countdown, while this screen shows the value once through waitCallback.onCountdown. I switch to getSecondsLeft() so the value is only read, and I keep the -1 check that means no countdown is shown. The back path is the one place that should really stop the timer. It clones the activate info for reactivation and then calls onCancel(). I change that to cancel() so it uses the same manager method as everything else. I should confirm in RecoverTimerManager that cancel() is the real stopping call and that getSecondsLeft() has no side effects. I did consider keeping cancel() and restarting the timer afterwards, but reading the value is simpler and avoids a gap in the countdown.

Edge cases stay the same. The local countdown updates the message only while the timeout dialog is showing and waitTime is at least 1. Once waitTime drops below 1 it dismisses the dialog and cancels countdownTimer. onCleanup still removes waitCallback from the manager before calling super, so no updates reach a finished activity. The dialog for a 2002 error still appears only when waitTime is above zero.

The other activation screens need matching renames, which they are getting: handleBack, setBackNavigation, inflateAndAddView, showVerifiedDialog, showConnectivityError and the key-handling hook. The base class and dialog helper have to expose exactly these names. I still need to check that nothing else calls the old helper names.

A test should pin down that entering this screen with a recover timer running shows the remaining seconds and leaves isRecoverTimerRunning true. It should check that a result of -1 shows no countdown. It should check that backing out with activate info present does stop the timer. It should also check that each error code (2001, 2002, 10002, 10003 and an unknown one) opens the expected dialog with the expected listener.